Several editor actions misbehave. Exporting to Excel makes the editor forget its own file, so a later save goes to the exported workbook's path instead. In the export, a run of equal bus values that reaches the last column is merged one column short, and a run only one column long is still sent to be merged. Starting a new file keeps the old file name and modified state. Opening a file overwrites the properties file with stale start-up settings. Shrinking the column width does not seem to take effect. All of these should work as a user expects.

The export handler puts the chosen file into the frame's `file` field and then writes the workbook through `frame.file`. That field is the editor's document, so after an export the editor holds the .xlsx path, and a later save would write timing data there. I will use a local `File` inside the export branch and open the `FileOutputStream` on that local. The editor's own `file` is then left alone. I prefer this to saving and restoring the field, because the export never needs to touch editor state at all.

The bus merging tracks `start` and `end`, and `end = col` is only set after the checks in the same step. So when the run reaches the last column, `end` still points at the column before it. Merging `start + 3` to `end + 3` therefore leaves out the final cell. I will use `col + 3` in the last-column case. In the branch where a run closes on a change, a run can be a single column, with `end` equal to `start`. A one-cell merged region is pointless, and POI probably rejects it outright, so I will only merge there when `end > start`. The comment above the block needs to say that only runs longer than one column are merged. Runs of empty values stay unmerged as before. The last-column case only runs when the previous value equals the current one, so `start` to `col` should already span at least two cells, but a test should confirm that.

`setFile` currently sets "path" on the in-memory `Properties` and stores it to ./tceditor.properties. That in-memory copy holds only what was there at start-up plus what this method set. Any setting written to the file since then is lost on the next open. I will reload the file into `properties` first, then set "path" and store. The load sits in the same try block, so a missing file is caught by the existing `FileNotFoundException` handler and only printed. That means a first run with no properties file would skip the store entirely. I should check whether that is acceptable or whether the file is always created earlier.

The new-file routine resets the tables, turns undo and recording back on, and repaints, but leaves `fileName` and the modified flag as they were. The title probably shows the old name, and a close prompt may warn about unsaved changes to an empty document. I will clear `fileName` to "" and call `setModified(false)` there, which probably also refreshes the title.

For column widths, `TableColumn` clamps preferred and max widths against the current min and max. Setting the preferred width first and the min width last means that, when shrinking, the old min blocks the new preferred and max values. I will set min, then max, then preferred. That is clearly right for shrinking. Growing also deserves a check, since `setMinWidth` may clamp against the old max.

Tests should pin down several things. After an export, the editor's file is unchanged and a save still targets the original path. The export dialog gets its title, which the helper that answers dialogs now reports. A last-column run is merged through the final cell, and no single-cell regions appear. A new file clears the name and the modified state. The properties file keeps keys written after start-up. Column width changes apply when both shrinking and growing.